Once a tutor finishes onboarding, the home screen and the today's-task screen fail when they open. Neither fragment can be injected from the fragment component. Their view models are also not registered with Hilt's view-model factory, so asking for TutorHomeViewModel or TutorTodayTaskViewModel fails. Both screens need to get their dependencies and view models the same way the onboarding screens (login, phone, OTP, profile) already do. The app has to move from onboarding into its main area without crashing.

Today the component wiring covers only onboarding. TutorViewModelComponent pulls in HiltWrapper_HiltViewModelFactory_ViewModelModule plus OnboardingViewModels. MainActivityComponent carries OnboardingViewModelKeys next to the Hilt activity modules. TutorFragmentComponent extends the splash, login, phone, OTP and profile injector interfaces. TutorHomeFragment and TutorTodayTaskFragment have no inject method on the fragment component. Their view models appear in neither the key set nor the binding map. So the activity's default factory does not know about them, and the view-model component cannot build them.

I will follow the existing onboarding pattern rather than widen the onboarding modules. A separate pair of modules is planned: HomeViewModelKeys provides @HiltViewModelMap.KeySet entries for the activity, and HomeViewModels @Binds each view model into the @HiltViewModelMap for the view-model component. Keeping it per feature keeps the onboarding modules focused. I add HomeViewModelKeys to MainActivityComponent's modules and HomeViewModels to TutorViewModelComponent's. For the fragments, TutorFragmentComponent also extends HomeFragmentInjector (inject for TutorHomeFragment) and TutorTodayTaskFragment_GeneratedInjector. Both need importing here.

The two halves must match. A class key in the key set with no map binding probably fails at lookup, and a binding without a key is probably never reached through the activity factory. I should confirm that both view models have @Inject constructors, and that their dependencies are reachable from the view-model scope. A test should open the home fragment and the today's-task fragment inside MainActivity. It should check that each one is injected and gets a working TutorHomeViewModel or TutorTodayTaskViewModel from the default factory.